The update dialog's code is hard to follow because its names mislead. The parameter carrying the address that opens in the browser when the user accepts the update is called `_testpath23`, which reads like leftover test scaffolding. The variable holding the second button's label is called `_positivetext`, but it fills the cancel slot of the dialog, not the positive one. I want both renamed to say what they hold, so the next person reading or changing the update prompt is not misled. The dialog must behave exactly as it does now.

Today `_msgboxupdat` takes a message and a second string, `_testpath23`, and starts `ResumableSub_msgBoxUpdat`. The resumable sub sets a local `_positivetext` to a fixed label in state 0. On one branch, in state 3, it clears that label to an empty string. It builds the message with `_messagebuilder` and calls `Common.Msgbox2Async` with a fixed title, a fixed positive-button label, then `_positivetext`, then an empty string. Since `Msgbox2Async` takes its button texts in positive, cancel, negative order, `_positivetext` is really the cancel button's text. Clearing it probably drops the cancel button on that branch. Later, in state 10, the sub opens `_testpath23` with `Phone.PhoneIntents.OpenBrowser`, so that parameter is the update URL.

Nothing is broken at runtime. The trouble is that both names say something the code does not do. Someone adjusting the positive button would look at `_positivetext` and change the wrong button. Someone seeing `_testpath23` might think it is a test path they can remove or hardcode. I will rename the parameter to `_urly` everywhere it appears: the static method signature, the constructor call inside that method, the constructor signature, the field, the assignment in the constructor, and the `OpenBrowser` call. I will rename `_positivetext` to `_canceltext` at its declaration, its two assignments and its use in the `Msgbox2Async` call. I am choosing to rename rather than reorder the arguments so the variable fits its old name, because reordering would change which button the user sees and what the result code means. That is a behaviour change I don't want here.

Call sites of `_msgboxupdat` pass arguments by position, so they should need no edit. I still want to search for any other reference to the old field names, in case code elsewhere touches the sub's fields directly, which is probably not the case. The state machine, the string literals, and the `WaitFor("msgbox_result", ...)` handling stay the same, so the result branching is unaffected.

Because this is purely a rename, a test should pin down behaviour that must not move. On the branch that keeps the label, the dialog shows the positive button and the cancel button with the same texts as before. On the branch that clears it, the cancel button is absent. Choosing the positive button opens the browser at exactly the URL passed as the second argument to `_msgboxupdat`.